The workout data-access layer is out of step with the schema the database delegate actually creates. Its queries still use the old join-table name and a camelCase activity-type column, so filtering workouts by block, by type, or by activity fails or returns the wrong rows. The workout details lookup also brings in exercise rows it never uses. Separately, the training-plan screens need to observe a plan's workouts in plan order, along with when each one was completed, and to observe a single plan entry on its own. Both should update live as history is recorded.

Right now the workout DAO implementation runs raw SQL against `workouts_blocks_join` and filters on `activityType`. The other DAO implementations are moving to the snake_case names the persistence delegate creates: `history_activity` with `created_at_utc`, `training_plans` with `id`, and so on. The workout one has to follow, or every block- and type-based query breaks at runtime. The table that links workouts to blocks is now `workout_to_workout_block_join`. The activity column is `activity_type`. Each `observe` call also passes an array of tables for invalidation, and that array has to name the new join table too. If it doesn't, the flows won't re-emit when block membership changes.

A second problem sits in the same queries. They do `SELECT *` over a RIGHT JOIN between the join table and `workouts`, so the result carries the join table's columns next to the workout columns. The join table probably has its own `id` and other columns that overlap with `workouts`. When names collide, a lookup by column name can land on the wrong column. I'll project `workouts.*` so the cursor holds exactly the columns the reader expects. `getWorkoutDetails` has the same flaw in a worse form. It LEFT JOINs `workout_to_exercise` and `exercises` under `SELECT *`, which duplicates `id` and repeats the workout row once per exercise. Nothing in this file reads exercise columns from that cursor, so I'll reduce it to a plain select of the workout row by id. Whether exercises get attached somewhere else needs a look before I assume callers don't miss them.

For the plan screens, the abstract `WorkoutDao` declares two flows over `workout_external_view`. One selects by `join_training_plan_id` ordered by `join_position`. The other selects by `join_id`. I could build these as ad-hoc joins in Kotlin over the plan join table and history. Querying the view keeps the SQL identical to what the annotation declares, and it keeps the joining logic in one place. The view's rows depend on `training_plan_to_workout_join`, `workouts` and `history_activity`, so all three go into the invalidation set. Without that, finishing a workout would not refresh the plan list. I should also confirm that the delegate creates this view with the exact column names I read.

Mapping each view row needs care. The view carries the workout columns under their own names, the join's columns prefixed with `join_`, and `created_at_utc` from history. I'll read the workout part with a dedicated row reader that uses the snake_case names: `image_url`, `activity_type`, `additional_audio_enabled`. That reader also treats `description` as nullable. `created_at_utc` has to be nullable as well, because a workout that hasn't been done yet has no history row. The join fields become a `TrainingPlanToWorkoutJoin`. `position` is read as an int, and the ids are read as longs.

There are a few edge cases. The single-entry flow is typed nullable, so an unknown join id should emit null rather than throw; taking `firstOrNull` handles that. If the view ever produced two history rows for one join, the single flow would silently pick the first, and the plan list would show duplicates. Whether the view already prevents that needs a look. The block query that excludes an id still relies on `IFNULL(?, -100)`, and I'm leaving its logic as it is.

A test should build the database through the delegate and seed workouts, block joins, plan joins and history. It should then check several things. The block, type and activity queries return the right workouts with correct field values. The plan flow comes back ordered by position, with null completion for undone workouts. Lookup by join id returns the entry, or null when the id is missing. Inserting a history row makes the plan flow re-emit.